The Choice feed holders still open article and company detail screens through the old generic entry points. Those entry points are being replaced with clearer, purpose-named ones across the app. The recent-updates holder should open articles and companies the same way the other Choice holders do.

Right now the recent-updates holder has two click paths. One opens an article with ArticleDetailActivity.launchActivity, and it only does so when ContextCompactUtils.getActivityOfSafe returns a non-null activity. The other opens a company with CompanyDetailActivity.launchActivity, passing mItem.company_info.companyId. The sibling holders move to ArticleDetailActivity.startArticle and CompanyDetailActivity.start in the same rename. Other renames go with it elsewhere, such as SubmitCommentActivity.startReplyWithType and setTargetId on the report dialog. So leaving this holder on the old names would probably break the build or leave it on an inconsistent API once the old names go.

I only swap the two call sites. The arguments stay the same: the activity or mContext, plus String.valueOf(mItem.object_id) or the company id. The activity null-check, the click-time persistence and the tracking calls stay exactly where they are. The company path still reads mItem.company_info without a null check. I am not changing that here, but it is worth a look. A test should confirm that each click still reaches the same detail screen with the same id, and that tracking fires as it did before.